In the podcast audio player activity, the private method that applies a playback state to the UI is called updatePlaybackState2. The "2" suffix says nothing about what the method does, and it reads as if an updatePlaybackState must exist alongside it. That makes the seek, fast-forward, rewind and state-change paths harder to follow. Please rename it so the name says it puts a given playback state on screen. Every call site and the comment that refers to it should match the new name. Behaviour must not change.

Right now updatePlaybackState2(int) holds the UI transition logic. It returns early when the requested state equals mCurrentState, so repeated reports don't restart the animation or the update timer. seekTo, fastForward and rewind each call it at once with STATE_BUFFERING before delegating to mediaPlayerHelper. The playback-state callback first stores the incoming state in mLastPlaybackState, because the PAUSED branch's updateProgress() reads it, and then calls the method with state.getState(). The name is the only problem. The "2" suggests a second version and hides that the method's job is to show a given state.

I'm choosing showPlaybackState. It takes a bare int, displays it, and only reacts to transitions. A name like updatePlaybackState could be confused with the callback that receives the full PlaybackStateCompat and updates mLastPlaybackState. The method is private, so the rename stays inside this class. The call sites are the three buffering shortcuts and the callback, and the comment near the setup code that resets mCurrentState to STATE_STOPPED names the method too, so that comment has to be updated. Nothing else in the file should refer to the old name, but a project-wide search is still worth doing in case a string or another comment mentions it.

The logic stays exactly as it is. That includes the same-state early return, the ordering in which mLastPlaybackState is stored before the call, and the STOPPED starting value. No new tests are needed for a pure rename. Still, a check that seeking shows buffering and that a repeated identical state does not restart the timer would confirm nothing shifted.